The code that lists bundled assets is hard to read. In BaseActivity and several adapters, the lists of asset file names are called mapList and mapThumbList, even though they hold image or thumbnail names and have nothing to do with maps. BaseActivity's storage and setData code loops with explicit Iterator variables, and one local is misspelled placeDetailBeenList. The adapters use throwaway names such as myString and myPt for parsed descriptions. I want these names to say what they hold and the loops to be easy to scan. Behaviour must stay exactly as it is today.

Today BaseActivity lists the "images" asset folder into mapList and "images/thumbs" into mapThumbList. isAvailable and isThumbAvailable check those lists, and each returns false while its list is null. The adapters repeat the same pattern with a field also called mapList. AdminEventAdapter, SearchAdapterList and ExpandableAdapter fill it from the thumbs folder, while CategoryAdapter and LiveSliderAdapter fill it from "images". The shared name therefore means different folders in different classes, which is the real confusion. I will rename by content: assetImageNames for lists of "images" and assetThumbNames for lists of "images/thumbs". I will use the same choice in every class so that a reader can tell the folder from the field alone.

In BaseActivity, storeEvents, the place-storing method and setData walk their lists with hand-written Iterator loops. Examples are iterator, iterator2 and iterator3 over eventDetails, getEventImagesList(), eventTypeBeans, categories, placeParents, placeDetailList and placeImageList. None of these loops removes elements or otherwise uses the iterator beyond hasNext and next. That makes enhanced for loops an exact replacement, and the java.util.Iterator import can then go. I could also have switched to indexed loops or streams, but indexed loops add noise, and streams do not fit the save-inside-a-transaction style or the Java level this Android code probably targets.

The misspelled local placeDetailBeenList becomes placeDetailBeanList. I have to rename every use of it: where each bean is added, the Collections.sort call with KmComparator under isKmDistance, and detail.setPlaceDetails. Missing any of them would not compile, so the compiler catches it. In the adapters, the Spanned locals myString and myPt become description. They sit in separate if and else blocks, so the two declarations do not clash.

I also have to update the comments that name the old fields. These include the notes in AdminEventAdapter, SearchAdapterList, CategoryAdapter, LiveSliderAdapter and ExpandableAdapter saying the list stays null when listing fails. CategoryAdapter's javadoc about returning false while the list is null needs the same update. The BaseActivity comment already speaks of "either listing" without naming the fields, so it can stay. The public methods isAvailable and isThumbAvailable keep their names and signatures, because other code probably calls them. The fields have no access modifier, so before I finish I need to search the package for any direct use of mapList or mapThumbList from outside these classes.

Some edge cases need care. The enhanced for loop still throws on a null collection, just as calling .iterator() on null does. getEventImagesList() is already documented as not null, and the size() > 0 guard stays. setData casts PlaceParent.getDetail(id) to ArrayList and loops over it, and that does not change. placeDetailList and placeImageList keep their null checks. The odd Html.fromHtml calls in storeEvents, whose results are thrown away, stay as they are, because removing them is outside a pure rename. Exception handling and the transaction boundaries stay the same.

Because this is a refactor that keeps behaviour, tests should pin down behaviour rather than new features. When listing succeeds, isAvailable and isThumbAvailable should return true for a name present in the matching folder and false otherwise. When listing throws, they should return false. storeEvents should still save every event, image and event type in order. setData should still leave out parents that have no places and should sort by distance only when isKmDistance is set.